The shared Honeycomb text composables (Text20EmphasisLeft, Text16EmphasisLeft, Text14SecondaryLeft and the CTA text used on the calculator cards) now take their string as a parameter named `text` and no longer as `value`. The home saver calculators screen still passes `value = ...` everywhere, so it no longer compiles against the updated design-system API. Please update this screen so it builds again. The calculators title, calculate and edit-calculation cards, auto-save amount, repayment frequency, compliance title and CTAs must show the same content, keep the same test tags and content descriptions, and keep the same layout.

This screen builds the calculators section from a handful of typography composables. CalculatorsTitle renders the heading with Text20EmphasisLeft. CalculateCard renders a clickable CTA with a contentDescription that combines the CTA text and the tile title. EditCalculationCard shows the title, the description and the auto-saved amount with an optional repayment frequency, in one of two branches chosen by font scale. It also shows an optional compliance title and an interacted-state CTA. Every one of these calls passes the displayed string as the named argument `value`.

The text components now name that parameter `text`, so every named `value =` argument here is a compile error. The same kind of argument renaming shows up in other modules, for example in the tracker view model's state and analytics calls. So this looks like a repo-wide alignment with renamed APIs and not a behaviour change. The fix is to switch each argument name to `text` and leave the expression it passes alone. I could pass the strings positionally so the code survives future renames. But `modifier` comes first in these calls, and positional use would depend on the exact parameter order, which is less readable and more fragile. Named `text` matches how the components now expect to be called.

I must cover both font-scale branches of EditCalculationCard. Each branch has its own autoSave and repaymentFrequency calls, and missing one would still break the build. The frequency and compliance texts sit inside `let` blocks, and their `it` argument just moves to `text = it`. The `contentDescription` arguments on the two CTAs keep their name and their concatenation, so accessibility output stays the same. The test tags (homeSaverCalculatorsTitle, calculatorCta, calculatorTitle, calculatorDescription, autoSave, repaymentFrequency, complianceTitle) stay as they are. Any other callers of these text composables elsewhere in the module probably need the same edit and are worth a project-wide search.

Existing UI tests should pin down that nothing visible changed. Each tagged node should still show the expected string. In both the standard and large font-scale layouts, autoSave and repaymentFrequency should appear with the right content. The CTAs should still expose "ctaText, title" and "interactedStateCtaText, title" as their content descriptions. The clicks on the CTAs should still call onClick with the tile. A successful compile of this module is the main check. The tests confirm the renamed parameter still maps to the displayed text.